In LogFormatter's placeholder-substitution path, the local that holds params.length is called eventCount, and a nearby comment speaks of an "event length check." Nothing in this code is about events, so both mislead readers. The names should say what they count, with no change in behaviour.

The formatter walks the pattern, finding each "{}" with indexOf and looping while i is below the length of params. After the loop it appends the rest of the pattern. It then compares i against that count minus one to decide whether a trailing throwable is kept. The local holding the length is called eventCount, and the early-return comment mentions an event length check. Both are wrong: the value is the number of parameters. This matters most at the final comparison, where a reader has to see that it is about more params than placeholders.

I'll rename the local to paramCount at its declaration, in the loop bound and in the trailing comparison. I'll also reword the comment to refer to the parameter count check. I'm renaming in place rather than reading params.length at each site, so the change stays small. Behaviour must not change, so existing formatting tests should pass as they are. The cases worth covering are fewer placeholders than params, more placeholders than params, and a trailing throwable.